Rename the density conversion helpers in `DensityUtils` from `dpToPx` and `spToPx` to `dp2px` and `sp2px`. The call site in the note image provider, and every other caller, must compile and behave exactly as before. The point is to keep naming consistent across the project.

In this file, `NoteEditImageProvider` calls `DensityUtils.dpToPx(context, 12.0F)` twice to set the 12 dp side padding on the note image. The helper itself rounds `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the display metrics, and its sp sibling does the same with `COMPLEX_UNIT_SP`. The only thing wrong is the names. Everything else in the project probably uses the `x2y` naming style, so the helpers are being renamed to `dp2px` and `sp2px`. Their bodies stay as they are.

I'm renaming outright rather than keeping the old names as deprecated aliases, because the helpers are small and owned by the project. Two names for the same thing would invite drift. That means every caller in both Java and Kotlin has to move at once: activities, fragments, adapters, `TimeLine`, `TopTimeLine`, `ViewAnimUtil`, and others. A project-wide search for the old names still needs a look, so nothing is left uncompiled. There is no behavioural edge case here. The padding values and rounding stay the same, and a successful build plus unchanged layout measurements are what need to be confirmed.